The parser reads objects and arrays with two near-identical methods that repeat the same open/empty-check/comma-loop/close structure, so any fix to container handling has to be made twice and can drift between them. I want one shared path for reading both kinds of container, with parsing behavior unchanged: same results, same errors on malformed input, including a missing key quote in an object.

Right now readValue dispatches '{' to readObject and '[' to readArray. Both consume the opening character, skip space, return early if the next character is the close, then loop over comma-separated entries and finally expect the matching close. The only real difference is the entry body. An object entry requires a '"', reads the key, skips space, expects ':' and stores readValue. An array entry just adds readValue. I'll fold both into a single method that takes the closing character and chooses a JsonObject or a JsonArray from it. Inside the loop, the array branch adds the value. The object branch reads a key when next is '"' and throws error() otherwise.

For the empty case I can use accept(close) instead of checking next and then calling read. I need to confirm that accept consumes only on a match, since the loop's accept(',') probably already relies on that. The return type becomes Object, which is fine because readValue's callers presumably already receive Object. Tests should cover empty {} and [], nested mixed containers, trailing whitespace before the close, a non-string key being rejected, and a mismatched close such as {"a":1] still failing at the final expect.